Saving a book image to the phone's gallery from the buy-book screen can register the picture twice. On older Android versions, the saved image can show up as a duplicate in the gallery. On Android 10 and later, an empty, file-less MediaStore entry is also created next to the real one. Each supported Android version should get exactly one gallery entry per saved image.

Right now the save path writes the file, then always builds a ContentValues with MIME_TYPE and inserts it through b.getContentResolver() into EXTERNAL_CONTENT_URI. Only the DATA column is guarded by the SDK_INT < Q check. After that it always calls MediaStore.Images.Media.insertImage on the same file. Below Q, the DATA-based insert already points at the file, so insertImage probably adds a copy and a second entry. On Q and above, the ContentValues insert carries no file path, so it probably just makes an empty record, and insertImage does the real work.

The fix is to make the version check choose one mechanism. Below Q, put DATA and MIME_TYPE and do the resolver insert. Otherwise, call insertImage and keep catching FileNotFoundException. I'm keeping the existing ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after the branch as it is, and I'll reword the comment to match. A device check should confirm that one save adds exactly one gallery item both on a pre-Q device and on an Android 10+ device.